Widget binders wrap container views in several near-identical classes: IdViewWrapper, IndexedGroupDelegate, ItemFeatureHolder, IndexedWrapper. Which one a field uses seems arbitrary, and the same operations go by different names in each (bindPendingIntent vs setOnClickPendingIntent, helper vs remoteViews, initContainer vs removeAllViews). This makes the widget code hard to read and easy to get wrong. All container and layout wrappers should use one consistent type and API.

Right now ShapeWidgetBinder declares backgroundWidget and wrapContentWidget as IdViewWrapper and bgLayoutWidget as IndexedGroupDelegate. Each is built from the host WidgetViewHelper and a view id, then registered in widgetsById (wrapContentWidget is handed to FeatureHelpers.createWidget instead). Nothing here needs anything specific to those classes. They only serve as positioned features keyed by id. The widget classes use the same pattern, so I'm consolidating on PositionedFeature. ListQuickStartWidget already uses it for quick_list. In the binder I change the three field types and constructor calls to PositionedFeature. I keep the fields typed concretely rather than as BasePositionedFeature so that callers still get the subclass methods, and it matches how the widgets declare them.

The field types are public, so any other code that reads these fields and expects the old types needs a look. FeatureHelpers.createWidget takes wrapContentWidget as its previous link, and I need to confirm it accepts a PositionedFeature. Across the widget classes the call sites also move to a single vocabulary: remoteViews instead of helper, setClickIntent, removeAllViews, and StringUtils.createPositionedFeature. Some import lists end up repeating PositionedFeature, which should be tidied. A test should check that each id in widgetsById still maps to its wrapper and that bg_layout, once cleared, holds only one added background view across repeated builds.